The puzzle canvas class has built up clutter that makes it harder to read and triggers compiler and IDE warnings. It has locals that are declared and never used, and locals that are set and then at once overwritten. It has a call whose result is thrown away, narrowing casts that change nothing, and an awkward pair of preview-column variables where only one is really used. Please tidy this so the code says only what it does and builds without these warnings. Gameplay, drawing and star placement must behave exactly as they do now.

This is a behaviour-preserving tidy-up of the canvas class. In several places the code declares state it never reads. The five placement methods (placeBar, placeBlock, placeStep, placeHook and placeQuad) each start by setting targetRow and targetCol to -1. Going by their opening lines, nothing else in those methods uses them. In pickUpPiece, row and col start at -1 and are overwritten on the very next lines with the cursor-derived cell. In run(), the loop is preceded by a bare Thread.currentThread() whose result is discarded. In the slot-highlighting code, idx is just a copy of selectedSlot.

drawDropPreview is the odd one. It declares previewCol as 0 and previewCol2 as -1, and the quad branch (case 14) computes and bounds-checks previewCol2 before calling drawQuadPreview. I want a single column variable named previewCol, starting at -1 like previewRow, and I want the quad branch to use it. Before I do that, I need to read the rest of the method, between the declarations and case 14, to confirm the old zero-initialised previewCol is never read. If some branch did rely on it starting at 0, renaming would quietly change that branch's start value to -1. I expect it to be unused, but I will check rather than assume.

In the star setup, each starX and starY entry is assigned a (short) cast of randomInt. The bounds are 176, splashY (94) and splashY * 2, so the values always fit and the cast never truncates anything. I plan to drop the casts. That only compiles if the element type of starX and starY takes an int without narrowing, so I need to confirm how those arrays are declared. If they really are short arrays, the casts have to stay. The compiler will settle this either way. The retry loop for the last four stars, which uses i-- while starY[i] < skyHeight, stays untouched.

I prefer deleting these lines to suppressing the warnings. Annotations or comments would keep the noise and hide it. Deleting the dead variables makes each method's real inputs obvious. For pickUpPiece I declare col and row directly from their formulas, (cursorX + 1 - boardLeft) / 13 and (cursorY + 1 - boardTop) / 10, so the range check that follows reads naturally. For the highlight I use selectedSlot directly. It is already guarded by selectedSlot >= 0 && selectedSlot <= 4, and nothing between that check and drawRect changes it.

Dropping Thread.currentThread() is the one removal that needs a moment's thought. The call has no side effect beyond returning a reference, and the result is not stored. Removing it changes nothing about frameCount initialisation or the while (!finished) loop.

No other file should need to change, since every edit is local to method bodies or array writes. For tests, the key is showing nothing moved. The drop preview for quad pieces in patterns 0, 1/3 and 2 should still land on the same row and column, offsets +1, 0 and +3, and should still be skipped outside the board bounds. Picking up a piece at the board edges should still select the same cell or do nothing. With a fixed random seed, star positions should match the current layout, including the rule that the last four stars sit at or below skyHeight. The slot highlight rectangle for indices 0 through 4 should be drawn unchanged.